Apps that upgrade from an older local database (for example schema version 19) keep a BATCH_DATA table that has no retry_count or retry_reasons columns. Fresh installs do have them, so the batch retry tracking breaks only for upgraded users. The upgrade should leave BATCH_DATA with both retry columns, whatever version it comes from, and a test should guard this.

In DatabaseHelper's upgrade step, createNortaVanDataPointsTable and createNortaVanBatchDataTable run inside a try block. If BATCH_DATA already exists, which is probably the case after an upgrade, nothing there adds columns to it. An older table stays with only _id and batch_data, while code that reads or writes retry_count and retry_reasons expects them to be present. I plan to add the columns in that same step, after the create calls, using ALTER TABLE. Each one is guarded by isFieldExists, so running the step again, or upgrading a table that already has the columns, does not raise a duplicate-column error. retry_count defaults to 0 and retry_reasons defaults to '[]', so existing rows read back with sensible values and need no separate backfill. I prefer this over dropping and recreating the table because pending batches have to survive the upgrade. A failure is still caught and logged by the existing catch.

For the test in SyncJobsTest, I open a raw database named "old", create the bare BATCH_DATA schema, set its version to 19 and close it. I then open it through new DatabaseHelper(app(), "old", sdk()).getWritableDatabase() and assert with DatabaseHelper.isFieldExists that both retry_count and retry_reasons now exist. That pins the upgrade path and not the fresh-create path. The test needs the SQLiteDatabase and DatabaseHelper imports.